The editable Spoolman lists (vendors and filaments) try to draw their rows through row helpers on the shared widgets class, but those helpers do not exist, so the lists cannot show or pick records. Each list needs working rows. A row shows "#id title" over a short summary, shows the filament's colour or colours in front where it has any, and runs its click only while enabled. Without this, users cannot browse, edit or pick vendors and filaments.

ItemListContent already calls ComposeWidgets.listRow with eleven arguments plus a defaults mask of 480. The filament branch probably calls a similar entry point, and the same goes for pick rows. ComposeWidgets has no such methods yet; it only forwards SpoolmanResourcePanel and TitledField. I add listRow, vendorRow and filamentRow there. Each is a thin Java static that hands off to a Kotlin @Composable in SpoolmanRows: RecordRow, VendorPickRow and FilamentPickRow. Writing the Row, Column and Text layout directly against the Composer from Java would be fragile. A @JvmStatic composable takes the Composer and a changed int, so the Java side only has to forward them.

The masks need care. listRow's defaults mask says which trailing values the caller left at their defaults: bit 7 (128) means colorHex is defaulted and bit 8 (256) means colorHexes is. When a bit is set I pass null, whatever value sits in that slot. The caller's 480 sets both bits, so vendor rows draw no swatch. The sixth and seventh parameters are always null from both callers, and nothing says what they carry, so the row ignores them. I pass 0 as the changed mask to the Kotlin functions rather than the caller's mask. That only costs some skipping and cannot be misread.

Titles and subtitles may be null or empty. RecordRow falls back to an empty title and leaves out an empty summary line. A test should check that the row tagged spoolman-row-<id> shows "#id title", that a click does nothing while disabled, and that colours only reach the swatch when their defaults bits are clear.